The service agreement and privacy policy links read their targets from DataManager fields called versionName and serverUrl. The names hide what the values actually hold, which makes the agreement code easy to misread or wire up wrongly. The fields should be named for the documents they point to, with no change in behaviour.

At present, onAgreementClicked in this activity treats DataManager.versionName as the service agreement location, and onPrivacyClicked treats DataManager.serverUrl as the privacy policy location. In each, the value opens as a web URL when it starts with "http" and as a local page otherwise. AgreementActivity and AgreementSpan use the same two fields too, but AgreementActivity falls back to a string resource URL instead of a local page. The names read like a build version and an API host, which is why the code is confusing. I'm renaming the DataManager properties to serviceAgreementUrl and privacyPolicyUrl.

The backend JSON keys "versionName" and "serverUrl" stay as they are. I won't rename those, because that would mean a server-side change. So SDKImpl keeps reading the old keys and calls the new setters. Every caller has to switch over: this activity, AgreementActivity, AgreementSpan and the Java tests that use the generated getters. It's probably worth searching the project for any remaining uses of the old names. The tests should still check that a privacy span click opens privacyPolicyUrl, and that init data puts the "/page/service" value into serviceAgreementUrl.